When a news article JSON arrives in the hybrid shape, with an articleList, an interactive articleKind, meta and so on, the top-level "headline" is not picked up into NewsArticleInfo.headline when the adapter parses it. The headline should come through like the other top-level fields, so screens that show it have the right title.

The test hybridArticleListThroughItsAdapter parses a hybrid payload through a TypeToken for NewsArticleInfo. It checks articleId, the nested articleList document, the interactive flag and meta.abtest, but the payload has no top-level headline. So nothing shows whether the adapter maps "headline" onto info.headline. It probably reads fields one by one and skips that key, or it takes the headline only from nested documents. Each entry in articleList carries its own headline ("H1"), and that makes a mix-up between the outer and inner value easy to miss.

I'll fix the adapter (or the model's field mapping) so the top-level headline is read next to articleId. I'd rather fix the mapping than fall back to the first list item's headline. Then I'll extend this test with a distinct top-level value, "H0", and assert that info.headline equals it. Because it differs from the nested "H1", the test fails if the headline is taken from the wrong level. The other assertions stay the same, so articleList, interactive and meta parsing must keep working.